The H.265 frame parsing code keeps a second local variable, `parsedPacket`, that is just a copy of `h265Packet`. Every later check and loop reads through this alias, so the method talks about one packet under two names. That makes the parsing logic harder to follow and easier to get wrong when someone edits it later. Please tidy the method so it uses a single name for the packet throughout. Frame-boundary detection, payload sizing and copying must behave exactly as they do now.

Right now, once the NAL units have been collected into `h265Packet.nalus`, the method assigns `h265Packet` to a new local `parsedPacket` and uses that alias from then on. It uses it for the null check that throws "Could not parse H.265 packet.", for the type-49 continuation test that clears `beginOfFrame`, for reading the first NALU's type and bit, for the last-NALU type check that decides `endOfFrame`, and in both loops that size and fill the payload. The alias is never reassigned, so it adds nothing except a second name for the same object.

I'll remove the alias and point every one of those reads at `h265Packet` directly. This is purely a rename, so the conditions stay exactly as they are: the `type == 49 && !start` test, the `< 32` and `<= 31` type comparisons, the subtraction of 2 from each buffer length for continuation fragments, and the start code plus buffer length otherwise. I considered also simplifying the nested ternary around `firstNaluStartsFrame` and the redundant `? true : false`. I'm leaving them alone so the change stays a mechanical rename with no chance of changing behaviour.

The null check keeps its place and message, now testing `h265Packet` itself. No other code needs to change, because `parsedPacket` is local to this method. Existing tests should still pass unchanged. They should pin down `beginOfFrame` and `endOfFrame` for a continuation fragment, a fragment-start packet and a single NALU packet, and the exact payload bytes and length in each case.